When configuring a replacing offer, a request with a relation ID that doesn't match, or with no product at all, fails with a NullPointerException when the product is missing. It should fail with a clear usage error that names the offer.

In the branch where a relation ID is given, the mismatch check already allows pcProd to be null: it only compares the child when pcProd is non-null. But the message it builds then calls pcProd.getNameForGUIVal() unconditionally. So when the parent doesn't match and no product was supplied, building the InvalidUsageException throws a NullPointerException instead. The fix is to print an empty product name when pcProd is null, so the intended error still comes out.

When no relation ID is given, the else branch goes on to call getRelationToProduct(pcProd) even if pcProd is null. That can't find a meaningful relation, and what happens next inside that call still needs a look. A null product with no relation ID is simply invalid input, so I'll add a separate branch before it that throws InvalidUsageException naming the offer. Tests should cover both paths. A wrong parent with a null product should throw InvalidUsageException, not an NPE. No relation ID and no product should raise the new message.